Level 3 cannot be finished properly: the torch is only reachable from the ogre in the deposit, yet the torch is the only thing that kills that ogre, and the dagger needed for the orc has no obtainable place. Both should be collectable early in the level.

Right now the builder puts the candle in store1 and the club and key1 in store2. The torch is passed to addUsableWith for mainHall, and per the comment for bedRoom3, but no room holds it. The comment says the ogre in the deposit carries it. Since the torch is the only item that kills that ogre, the player can never get it, which is a deadlock. The dagger is in the same position: the orc probably needs it, and it still needs a look whether it is placed anywhere reachable.

I will put the torch next to the candle in store1 and the dagger in store2 beside the club and key. I will also reword the comment so it no longer says the ogre carries the torch. The level test should play the full route: take both items, light the deposit, use Torch on the Ogre and Dagger on the Orc, then reach the Dark lord.